Slider, arc and player-sheet code convert between dp and pixels by calling the methods `f0` and `U` on the density interface. The interface has no methods by those names, so that code cannot resolve them. Both calls should work and give the same results as the existing conversions.

The Density interface already converts dp to px and px to dp through `dpToPx` and `pxToDp`. The size conversion builds on `dpToPx`: it packs width and height into a long and passes the 9205357640488583168L sentinel through unchanged. The slider and arc code expects `f0(float)` for dp-to-px, and the player sheet expects `U(float)` for px-to-dp. Neither name exists, so those calls fail. I add two default methods that simply delegate to `dpToPx` and `pxToDp`. Every implementer picks them up, and the conversion logic stays in one place.

I could instead rename every call site. That touches more files, and the unclear short names probably need to stay as they are. `U` takes a float, so I must check that it matches the px-to-dp overload the callers mean. I also need to check that no implementer already declares an `f0` or `U` with a clashing signature. A test should fix, for a given density, that `f0` equals `dpToPx` and `U` equals `pxToDp`, and that converting one way and back returns the input.